When I'm watching a live Xtream channel there is no quick way to see what's on next or to browse the programme guide. I have to leave playback and dig through menus. I'd like the live player's controls to offer a direct way into the TV guide. From the guide, I also want to start catch-up viewing of an already-started programme, the same way the player's "restart" control does.

In the live branch, the player's left control strip has a restart control, restartCtl, which is hidden by default. The VOD branch instead offers "INICIO", which seeks to zero. Restarting checks that the EPG knows when the current programme began and otherwise toasts an error. It then builds a catch-up URL through the instance field client, with a window of the programme length plus 5 minutes, and opens it as a synthetic VOD entry. A new guide screen that lists channels with their upcoming programmes needs exactly that catch-up step, but the logic is locked inside an instance method that depends on this screen's state.

I'll add a "GUÍA" Control after restartCtl in the live branch only, with a small left margin, calling openGuideScreen. I'll split the catch-up body into a static catchup(MainWindow, Catalog.Entry, Epg.Program) method. It takes the client from app.client() rather than the field, so the guide can call it without a PlayerScreen. The EPG guard stays in the caller. That is better than duplicating the URL and entry construction in the guide, where the window rule would drift. openGuideScreen still needs writing, probably pushing the guide for the current channel's category. app.client() may be null, so that path needs a look. A test should check that both entry points produce the same URL and window.